The preference helpers open the shared preferences file by passing a bare 0 as the mode. They gate the encrypted path with a bare 23, and the collage-notification key lives in a field called flagKey. Anyone reading this code has to know or look up what those numbers mean, and the field name does not say which flag it is. The helpers that share the app_name file, and the tests that read it directly, should state their intent in readable terms. Nothing about stored data, keys or behaviour should change.

Most accessors in AppPreferences call getSharedPreferences with the app_name string and the literal 0. That covers the collage flag, the last collections date, the last notification date, the recent image list, the tier, the launch count, web search launches, country and the first-time flags. Context.MODE_PRIVATE is that same 0, so the literal works. A reader who meets it, though, cannot tell whether it was meant as private mode or is some other leftover. getLastNotificationDate also checks Build.VERSION.SDK_INT >= 23. The comment beside it explains that KeyGenParameterSpec needs API 23, and the number only makes sense next to that comment.

My plan is to swap each 0 for Context.MODE_PRIVATE and the 23 for Build.VERSION_CODES.M. Both constants resolve to the values already in use, so the file name, the mode and the branch taken on any device stay as they are. I am also renaming flagKey to collageNotificationKey. The string it holds, "isCollageNotificationSet", stays unchanged, so values already on users' devices are still found. launchCountKey already names what it holds, so I leave it.

One other route would be a private helper that returns the SharedPreferences instance and folds the repeated getSharedPreferences call into one place. SavedImageTracker already works that way with its own getPreferences method. It is tempting, but it widens the change into a restructuring of AppPreferences, and I want this change to be purely about readable constants. Keeping each call site's shape also keeps the change easy to check line against line. Inlined key strings such as "lastnotificationdate" and "tier" likewise stay as they are. Moving them into fields is a separate tidy-up.

The same file, named by app_name, is read in several other places, and those should read the same way. ColorPreferences opens it with 0 and defaults the colour to SupportMenu.CATEGORY_MASK, which comes from an androidx internal package. I am moving that default to Color.RED. That is probably the same int value, but I still need to confirm it so that users with no stored colour see no difference. It also drops the dependency on an internal class. SavedImageTracker's getPreferences gets MODE_PRIVATE as well. The Robolectric tests that reach into the file directly need updating too: AppStartTest, SplashScreenLaunchTest and FirstTimeUserTaskTest each gain an android.content.Context import to do so. ImageSaveTask has small readability fixes of the same kind. The dcim variable really points at the Camera subfolder, so it becomes cameraDir. A needless temporary around cropTransparentArea goes away. The ALBUM column is taken from MediaColumns instead of the Audio media class, which looks odd in an image insert, though I should check that MediaColumns exposes ALBUM at the API level the build targets.

Edge cases are few, since no value changes. The pre-23 branch in getLastNotificationDate keeps reading the plain "lastnotificationdate" long with -1 as the default. The M-and-above branch keeps its try/catch around IllegalArgumentException. The commit() calls stay synchronous, so incrementAppLaunchCount still returns the count including the current launch.

For tests, the existing launch-count assertions are the main guard: 1 after the first SplashScreen run in AppStartTest, 2 in SplashScreenLaunchTest. They prove the file name and mode still line up between writer and reader. A small test that writes the collage flag with setCollageNotificationSet and reads it back, plus one checking that getColor returns Color.RED when nothing is stored, would pin down the renamed key and the new default.